The thread-context restore code is hard to follow because the types it relies on have meaningless names. The marker for "no thread elements" is built from a class called a_2, and the saved per-context state is a class called s_2. In other packages, different classes also go by a_2. Readers cannot tell what these values are without opening each definition. The types should have descriptive names so this code reads as what it does. Behaviour must not change.

Right now NO_THREAD_ELEMENTS is created as a_2(3, "NO_THREAD_ELEMENTS") from package s1. That class keeps nothing and exists only to be compared by identity. The restore function a checks oldState against that marker first, then checks whether it is an s_2. If so, it walks the elements array c in reverse and calls G with each saved value from b. Inside c, a count of zero returns the marker. A positive Int count builds an s_2 of that size and fills it by folding the context with ThreadElementCollector. Any other state is treated as a single c1_2 element. None of this logic needs to change. The problem is only that a_2 and s_2 say nothing.

I'm renaming s1.a_2 to Symbol, since it is an identity-only marker, and s_2 to ThreadState, after its own doc comment describing saved thread state. In this file that means the import, the marker's construction, the is-check in a, the fold seed in c and its comment, and ThreadElementCollector's function type. The unrelated a_2 ring buffer in thread.context is probably worth renaming to ArrayQueue at the same time, which also touches its EventLoop users. Every other import of these classes still needs a look. Because identity comparison and fold order stay the same, a test should pin down behaviour rather than names. With zero elements, c should return the marker and a should be a no-op. With several elements, a should restore values in reverse order of update.